The hash-combining helpers are spread across several classes, such as HashHelper, HashUtils and util.HashCodes. Each offers similar combineString, combineDouble and combineInt variants, and StringFormat has its own hashCombineLong and hashLong. Equivalent hashCode implementations therefore depend on different helper sets. Consolidate the combining helpers in one place so that every model's hashCode uses the same small set. The goal is fewer duplicate utilities and more consistent hashing across the dashboard, services and payment models.

Right now DataItem.hashCode mixes helpers. It imports formatting.StringFormat for hashCombineLong and hashing.HashHelper for combineString and combineDouble. Sibling classes do the same job with HashUtils or util.HashCodes. All of them use the same multiply-by-31 fold. The only differences are the helper names and the argument order. Some helpers take the accumulated hash first, then 31, then the value; others take the value first, then the accumulator, then 31. I am collapsing these into format.StringFormat with two shapes. An overloaded hash(acc, 31, value) covers String and long. hashValueFirst(value, acc, 31) covers double and int. Keeping those two orders lets each call site change by name only, with no reordering. That is less error-prone than normalising every nested expression.

The fold order and the field sequence in DataItem stay as they are. Title, totalBytes, remainingBytes, initialRolledOverBytes and rolledOverBytes are folded in that order. The nullable Longs still add 0 when null, and the result still ends with resetPrice and buttonState. One thing needs a look: the new overloads must produce exactly the values of the old combineString, hashCombineLong and combineDouble. In particular, a null title must behave as before. Overload resolution between the String and long versions of hash also needs checking. The import moves from formatting.StringFormat to format.StringFormat, and callers elsewhere also move off HashHelper, HashUtils and util.HashCodes. A test should pin down that equal DataItems hash equally, and that hash values for fixed inputs, including null title and null bonus or timestamp fields, stay the same as before.